The toast/banner configuration class is called Configuration2, which says nothing about what it configures. It holds a display duration and in/out animation resource ids for banner messages, and ErrorInfo and several activities build it. The "2" suffix reads like a leftover duplicate and is easily confused with Android's own Configuration class. Readers of the tagging and Bluetooth screens cannot tell from the name that it controls how long a banner stays up. The class should carry a descriptive name across the project, and banner behaviour must stay exactly as it is today.

Configuration2 is a small immutable value class. It has durationMillis plus inAnimationResId and outAnimationResId. A nested ConfigBuilder creates it, and a static DEFAULT sets a 3000 ms duration with both animation ids at 0. ErrorInfo keeps one as its configuration field, defaults its Builder to Configuration2.DEFAULT, and exposes setConfiguration and a static getConfiguration accessor. In RemyTaggingActivity, the BLUETOOTH_DISABLED, DEVICE_CONNECTING, DEVICE_SYNCING and DEVICE_GPS_WAIT cases each build a sticky banner with setDurationMillis(-1) and background colour -48060. TagRoundController and BluetoothBaseActivity build a ConfigBuilder the same way. The only problem is the name, which hides that the class configures crouton-style banners.

I'm renaming it to CroutonConfiguration and moving the file to match, since Java needs the public class name and file name to agree. I considered keeping Configuration2 as a deprecated subclass or alias. I'm rejecting that because every caller is inside the project and the class is trivial. A second name would just keep the confusion alive. The rename covers the class declaration, constructor, DEFAULT, ConfigBuilder.build(), and ErrorInfo's field, builder default, accessor and setter signatures. It also covers the imports and usages in RemyTaggingActivity, TagRoundController and BluetoothBaseActivity. ErrorInfo's comments that name the type get updated too, so they don't point at a class that no longer exists. Other files probably reference Configuration2 as well, so a project-wide search is still needed before this compiles.

Behaviour must not change. The -1 durations, the colour values and the 3000 ms DEFAULT all stay as they are. A null passed to setConfiguration is still stored as given. There is no logic to test, so a clean build is the real check. If a test is wanted, it should confirm that CroutonConfiguration.DEFAULT has a 3000 ms duration and zero animation ids. It should also confirm that a new ErrorInfo.Builder starts with that DEFAULT.